The special-symbol checks in this activity never detect anything. Each one is meant to report whether a piece of text contains any of the listed regex-style symbols (parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret, backslash). For the text they check, "判断是不是特殊符号+-@?,", they all answer false, even though that text plainly contains "+" and "?". The checks should answer true whenever any listed symbol appears anywhere in the text. The same broken check is repeated in several other classes, and all copies should behave the same once fixed.

Right now isSpecialSymbol, isSpecialSymbol3 and several sibling methods in Sb44Activity share one body. Each builds the same array of one-character strings and loops over it, calling value.equals on each entry. equals compares whole strings, so it can only succeed when value is exactly one listed symbol. The value is a multi-character literal, so every comparison fails, the loop runs to the end, and the method returns false. The existing comments even say that equals never matches and that the method always returns false, which records the defect rather than intended behaviour.

The cause is the choice of comparison, not the table or the loop. The methods are named, and their array is built, as a "does this text contain a special symbol" check. So the smallest correct fix is to ask whether value contains each entry instead of whether it equals it. I prefer String.contains over the other shape the table suggests, which is joining the entries into a character class and calling matches or find. Every entry here except "/" is a regex metacharacter, and "\\" is one literal backslash at run time. Any regex version would need careful escaping, and that is easy to get wrong. contains works on plain substrings, so "(", "[", "^" and the backslash are all taken literally. I also don't want to rewrite the loop into a per-character scan. The array entries are strings, and contains keeps the shape each method already has.

On edge cases: none of the entries is empty, so contains cannot match by accident on an empty entry. The loop still returns at the first hit and falls through to false if nothing matches. For this literal it now returns true, because "+" and "?" are present. The characters "-", "@" and "," are not in the table, so they don't take part in the decision. The return type stays Boolean. I'll delete the comments and Javadoc that say "always false", because they become wrong. The comment explaining that the last entry is a single backslash is still accurate, so it stays.

The same equals-based body has been copied into TextConverter4 (isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialPunctuation, isOperatorSymbol), into Nb39Activity (isSpecialSymbol, verifySpecialSymbol and the methods after it) and into Yb50Activity (isSpecialSymbol, isSpecialSymbolText, isSpecialSymbolValue). Each of those needs the same switch to contains and the same removal of stale comments. Other classes probably hold further copies, so I should search the project for this literal and the equals loop to catch every one.

A test should call each of these methods and assert that it returns true for the built-in literal. If the logic were given an input, I would also pin down a string with none of the listed symbols returning false. I'd add a string made only of a backslash or a bracket returning true, to show the metacharacters are matched literally.